When I ask for a route from a place's sheet, the route preview appears but the app doesn't switch into the route-preview state. The place sheet and search bar stay on screen beneath it, and back doesn't behave as a step out of the preview. What I want is for the preview to replace the place sheet and the search toolbar, and for back to bring the half-expanded sheet back.

In NavigationStateReducer, the routes-result branch updates the navigation state and sends a code, 22 while navigating and 0 otherwise. Nothing there moves the app-state store to AppState.NavigationInfo. The app-state store gets the plain result as its ErrorCodeException(200) path and, as far as I can tell, never pushes the preview's state itself, so the UI stays in the place-sheet state. The fix is for this reducer, which already holds appStateProvider, to push AppStateItem.createState(AppState.NavigationInfo) when the action is ACTION_NAVIGATION_ROUTES_RESULT. It must do so only for that action, not the WHILE_NAVIGATION variant, because a reroute during navigation must not drop the app back into preview. I also guard on the current item's state not already being NavigationInfo, so a repeat result, such as a refresh or a changed option, doesn't stack duplicate history entries. Otherwise back would need several presses.

RoutePreviewViewModel reads state through getState(), and that should become getCurrentStateItem().state so it reads the same item this reducer writes. It's probably worth checking that getState() and the item don't drift apart. The test should open a place, request a route, and then assert two things. First, the bottom sheet is hidden and the search toolbar isn't shown. Second, after onBackPressed the sheet is half-expanded and the toolbar is visible again.